The skill-stats mapper no longer matches the statistic item model. That model now names its fields `name` and `operationType` instead of `details` and `type`. The mapper has to fill the renamed fields so skill statistics build again. The action mapping must stay as it is: only "trip_offer_accept" counts as an increase.

`SkillStatsMapper` turns a `SkillStatsResponse` into a `StatisticValueItem`. It copies `value`, puts the raw `action` string into `details`, and picks `type` from the action. "trip_offer_accept" gives INCREASE. "trip_offer_reject" and anything else give DECREASE. The item's constructor now takes `name` and `operationType`, so the named arguments here have to be renamed to match. The comment that says `details` keeps the raw action string should also say `name` now.

I'll keep the `when` exactly as it is, including the explicit reject branch. It duplicates `else`, but dropping it is a separate cleanup and not part of the rename. Other mappers and UI code that read `details` or `type` probably need the same rename, and I still need to check them. A test should map an accept, a reject and an unknown action. It should check that `name` equals the input action, `value` passes through, and `operationType` is INCREASE only for the accept case.